The bind parameter tests check the short-name-versus-long-name case in a separate test that uses its own `id`/`idx` parameters. That check belongs with the other `replaceBindParams` substitution cases, and it should use the `name` parameter those cases already bind to "Taro".

Right now the test class has a separate `shorterNameLeavesLongerOne` test. It binds `id` to "1" and `idx` to "2" and expects "$id $idx" to become "1 2". The main substitution test already binds `name` to "Taro" and covers the escaped dollar and plain-text cases. So the prefix check sits alone in its own test, with parameters used nowhere else. It would fit better as one more assertion in the shared case, next to the escape cases it relates to.

I'll drop the separate test and add to the end of the existing test. There I bind `names` to "all" through `setBindParam` with "false" as the third argument, as the old test did, and assert that "$name $names" becomes "Taro all". This still checks that replacing the shorter `$name` does not cut into `$names`. This is a test-only change. Whether `replaceBindParams` gets this right still needs a look in the manager code. The new assertion comes after the earlier ones, so those run before `names` is bound.